The measure policy that sizes animated content to its largest child is written against types and methods whose names are unclear (an interface with members called a, b, f, i and j, and helpers such as r0, h and V0). It does not read as a Compose MeasurePolicy, and it does not build against the androidx Compose layout API. I want it written in terms of the standard Compose layout types, with the same behaviour as today. That means the same max-of-children intrinsics, the same overlapping placement at the origin, and the same rule for when the target size is recorded.

Today the class implements an interface I can't identify by name. Four of its overrides compute intrinsics. Each returns 0 for an empty list, and otherwise seeds the running maximum from child 0 and loops from index 1 up to a bound that u_2.o gives, which is probably the last index. The fifth override, i, measures every child with the same incoming constraints, tracks the width and height maxima separately, and writes the result into sizeState. It does that when V0() is true, which reads as the lookahead check, and that sets lookaheadDone. It also writes when no lookahead has run yet. It then lays out at the maximum size and places every child at (0, 0).

The behaviour is fine. What is wrong is that nothing is expressed in Compose's vocabulary. To turn this into a real MeasurePolicy, I have to map each opaque member to its Compose counterpart. The overrides a, b, f and j correspond to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Their child calls x, l0, P and S correspond to the same intrinsic on each IntrinsicMeasurable. T corresponds to measure, F0 and y0 to width and height, r0 to layout, h to place, and V0 to isLookingAhead. The risk is swapping a width for a height or a min for a max. I'll pair each override with the child call it already makes and keep that pairing fixed.

Compose declares these members as extensions on IntrinsicMeasureScope and MeasureScope, so the explicit scope parameter disappears and becomes the receiver. In measure I'll bind this to a local scope and keep the existing with(scope) block, which keeps the body's shape intact. For the loop bound I'll use measurables.lastIndex, which keeps the start-at-1 loop correct.

The size write currently packs a long by hand and passes it through two unclear wrappers. I'll replace that with IntSize(maxWidth, maxHeight) and write it to a named targetSize MutableState on the scope object, rather than through an accessor named a(). The comment about width in the high bits and height in the low bits probably still describes how IntSize packs its value. I'll leave it in place, but what matters for callers is that 100 by 50 reads back as width 100 and height 50. The scope type needs a real name and a targetSize of type MutableState<IntSize>, so that class needs defining as well.

Alongside this, the neighbouring transition types get the same treatment. TransitionData should reference named Fade, ChangeSize and Scale effects, and its effectsMap default should be emptyMap(). Slide's animationSpec should be typed as FiniteAnimationSpec. Any callers that construct this policy or read the size probably need a look too, to make sure they use the new scope type.

The lookahead rule is the edge case that needs care. Once a lookahead pass has set lookaheadDone, later passes that are not lookahead must not overwrite targetSize. Before any lookahead, every pass writes. With no children, measure still writes 0x0 and lays out at 0x0. Tests should pin down several things. Children of 100x20 and 30x80 should give a layout of 100x80 and a targetSize of IntSize(100, 80). Every child should be placed at (0, 0). Each intrinsic should return the maximum of the matching child intrinsic, and 0 for an empty list. A lookahead pass followed by a regular pass with different child sizes should leave targetSize at the lookahead value. Repeated regular passes without lookahead should each update it.